The queue-submission screen's code is hard to read because of vague local names. The dialog used for the queue-code and amount prompts is called `md`. That makes it easy to mix up with the inherited `messageDialog`, which handles the bank and protocol prompts. Other locals have the same problem: `priceD` for the typed amount, `localUserInfoDataBean` for the shared login data, and `params1` for the request map. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: validation, the messages shown, and the request that is sent.

The activity has a field `md`, a MessageDialog built in onCreate. An existing comment already explains that it serves the queue-code and amount prompts, while bank and protocol prompts go through the inherited `messageDialog`. With two dialogs whose names differ only by an abbreviation, it is easy to call the wrong one. I'll rename the field to `promptDialog`. That fits the comment and sets it apart from `messageDialog`. It is private, so every use is inside this class: the creation line and the two showDialogMessage calls in the submit handler. I still want to search the class once more for any other `md.` reference before I finish.

In the oid branch of the submit handler, the typed amount is parsed into a local `priceD`. It starts at 0 and stays 0 if Double.parseDouble throws NumberFormatException. Anything less than or equal to 0 triggers the "请填写正确的手术金额" prompt and returns early; otherwise the value goes into the `price` field. The name `priceD` only records the type. I'll call it `typedPrice`, which separates it from the `price` field that it feeds. The comment above it names the variable, so that comment has to be updated as well, or it will point at something that no longer exists. The logic itself does not change: the same initial value, the same catch, and the same `<= 0` comparison. So "abc", "0" and "-5" are still rejected and "300" still sets price to 300.

In updateUserInfo, `localUserInfoDataBean` is the LoginDataBean taken from GlobalVariable's getLoginData. It gets its bank name, bank number and ID card set, and is then passed back to setLoginData. The old name suggests a local copy, but the comment says the shared bean is changed in place. `loginData` is shorter and matches the getter and setter. The calls and their order stay the same.

In startQueue, `params1` is the only map in the method, so the trailing "1" tells the reader nothing. Renaming it to `params` touches every put and the final APIs.getInstance(this).startQueue(mHandler, ...) call. The keys, values and conditions stay as they are. "orid" is added only when oid is non-empty. "lineupcode" is always sent, even as an empty string. "issurplus" comes from the int extra with a default of 0. "uid", "price", "idcard", "bankname" and "bankno" are filled from the same sources as before.

I'm not touching other names that are also unclear, such as `infoBean`, `dataBean`, or the snake_case fields `id_code`, `bank_name` and `bank_code`. That would spread the change further, and some of them may be matched to view or bean names elsewhere, which I'd need to check first. This change is only about local clarity and keeps the public shape of the class as it is.

These are renames only, so nothing new needs a test. If there are existing tests or a manual check, they should confirm three things. The empty queue-code prompt still appears when there is no oid and no "price" extra. In oid mode, non-positive or non-numeric amounts are still rejected with the same message. The request map sent to startQueue has the same keys and values as before. A clean compile will catch any use of the old names I missed.